The download list screen calls several methods by short, unclear names, such as `n`, `l`, `m` and `j`, on its adapter, view holder and dialog builder. It also calls helper names that no longer match the project's screen-tracking and preferences helpers. This makes the fragment hard to read and review, and it does not line up with the calls the rest of the code uses. The calls should use the standard RecyclerView, view-holder and dialog-builder methods and the current helper names. Behaviour must not change: progress updates, edit mode, removal, kids-mode visibility and screen tracking should all work as they do today.

Right now the parent download list fragment reaches the adapter through calls whose meaning I can only infer from where they sit. After a progress update it calls `adapter.n(position, receiver)`. After toggling edit mode, removing an asset or loading new items it calls `adapter.l()`. After `updateItem(position)` it calls `adapter.m(position)`. In the swipe callback it reads the row with `holder.j()`, and on the remove dialog builder it calls `builder.l(this::onRemoveDismissed)`. Why these names are so short is unclear, but the context points to their roles. `n` is a payload item change, `l` is a full data-set refresh, `m` is a single-item change, `j` is the holder's adapter position, and the builder's `l` registers a dismiss listener. The surrounding comments about the dismiss listener firing after confirm or cancel back up that last one.

The aim is to name those calls by their real API: `notifyItemChanged(position, receiver)`, `notifyDataSetChanged()`, `notifyItemChanged(position)`, `getAdapterPosition()` and `setOnDismissListener`. I also move to the helper names the project now uses: `FAScreenManager.trackScreen` in place of `sendScreen`, and `PreferenceUtil.isKids` in place of `isKidsMode`. The episode list fragment makes the same `isKids` and `getAdapterPosition` calls, so that naming is consistent across the download screens. I still need to confirm that `trackScreen` and `isKids` keep the same arguments and semantics as the old names before I lean on them. I am not choosing between options here. The code only works cleanly if I call what actually exists, and swapping one unclear name for another would not help.

The payload form needs care. The progress path builds a `DownloadDataReceiver` and passes it as the payload so the adapter can redraw only the progress part of a row. The comment says change animations are off so a row redraws in place without a cross-fade. If I dropped the payload and used the plain form, the full row would rebind on every progress tick. So the two-argument form stays for progress, and `updateItem` keeps the plain single-position form. I should check that the adapter's payload-aware bind still recognises the receiver.

In the swipe handler, `getAdapterPosition()` can report no position while a layout pass is pending. I want to look at how `adapter.getItem` treats that value rather than assume it returns null. That is existing behaviour, though, and this rename does not change it. The dismiss listener can make `onRemoveDismissed` run twice in a row; the comment already says clearing an empty selection again has no effect. `getDownloadAreaUrl` still calls `jp.obnovio.android.Application.o()` for its context. Only the kids check around it moves to `isKids`, and the odd accessor stays as it is.

Beyond this fragment, the episode list fragment needs the same renames. Its button bindings also read the root view through `e()`, which should become `getRoot()`, as this fragment already does with `settingButton.getRoot()`. Other files in the feature probably carry similar call sites, and I should sweep for any remaining uses of the old names so nothing is left calling the wrong method.

A test should pin down the behaviour around each call. A progress event must update only the matching row through the payload path. Entering and leaving edit mode must refresh the whole list and open the remove dialog when items are selected. Dismissing that dialog must clear the selection without harm if it happens twice. Removing an asset must refresh the list and update the contents count. Kids mode must hide the setting button and make `getDownloadAreaUrl` return `canvasKidsDownload`, and non-kids users must get `canvasDownload`.